The notification reminder receiver still depends on an outside common-utility package and a repackaged Gson. It uses them to find the recently read, large and latest-downloaded files and to log notification analytics. The rest of the app uses its own file helpers, its own Firebase tracking and the standard Gson, so this receiver is the odd one out. It also ties the build to that extra package. The reminders should keep working exactly as users see them today, but through the app's own facilities, and their analytics should land with the app's other tracking events.

Right now the receiver reports every arrival through Analytics.logNotificationReceived, passing the "from" extra or "unknown". It then builds a splash intent. The raw "from" value goes into that intent even when it is null, and I keep it that way. A reminder kind chooses which file to look for. Kind 0 asks getRecentFiles, kind 1 asks getLongFile, and any other kind asks getLatestDownload. Each path is wrapped in File(path ?: ""). If the file exists, the intent gets a specific "notify_type" and an Analytics.logEvent call with that name and "show". If it does not exist, the branch falls back to "unknown". The Gson in use is the office.git.gson copy.

The need is dependency hygiene, not a behaviour bug. These helpers and the analytics object come from app.common.util, which the app's own code does not otherwise rely on. The app already has, or is gaining, context extensions under word.alldocument.edit.extension: getLastModifiedFile, getLargeFile and getDownloadFile. It also has OfficeFirebaseTracking for Firebase events. I want the receiver to call those, and to import com.google.gson.Gson like the other code that is moving to the standard library, such as the ads front.

I am mapping the calls one for one rather than restructuring the three near-identical branches. The branch bodies, the TaskStackBuilder setup and the notification building stay untouched. That keeps the change reviewable and the user-visible result unchanged. Merging the duplicated branches would be tempting, but it belongs in a separate step. Recent files become getLastModifiedFile, the long file becomes getLargeFile, and the latest download becomes getDownloadFile. The arrival event becomes trackingShowNotification. Each per-branch event becomes trackingOpenAppFileNotify, with the same name and action strings.

On edge cases, I keep the null handling exactly as it is. Each new helper's result still goes through ?: "", so a null path yields File(""), fails exists(), and drops to the "unknown" reminder. The "notify_type" values stay "last_read", "large_file", "new_download" and "unknown", because the splash screen reads them. The tracking names passed stay the same strings so dashboards do not split. I still need to check whether the new extensions return a nullable path. If any returns a non-null String, the elvis becomes a warning but stays harmless. I also need to confirm they select the same kind of file as the old ones. In particular, "large" versus "long" needs a look to make sure the size text in kind 1 still makes sense.

Beyond this file, I have to confirm that OfficeFirebaseTracking exposes both functions with a Context and string parameters in this order. I also have to check that Gson is still used here, probably to parse OfficeNotificationDto from OfficePreferUtils, so that the import switch compiles. Any remaining uses of app.common.util elsewhere need a look before that package can be dropped from the build.

A test should pin down each kind. When the helper's file exists, the splash intent carries the matching "notify_type" and the tracking receives that name with "show". When no file is found, including a null path, the intent carries "unknown" and the tracking receives "unknown". It should also check that a missing "from" is tracked as "unknown" while the splash intent's "notify" extra stays null.